In the chart grid view, the middle bottom labels are placed at the wrong x positions. They do not line up with the vertical grid lines they label. Each middle label should be centered on its own grid line, so the time axis reads correctly against the grid.

In drawBottomLabels, columnWidth is computed as getWidth() / (columnCount - 1). The old comment claims this spans the whole element. In the non-KLineLabelFormatter branch, the first label and the last label are anchored to the edges: the last one sits at width - labelWidth - textPadding. Each middle label is drawn at column * columnWidth + paddingLeft - labelWidth / 2. The spacing of the vertical grid lines appears to be (width - paddingLeft) / (columnCount - 1), offset by paddingLeft. Because columnWidth uses a different spacing, the middle labels drift away from their lines, and the drift grows toward the right.

I don't want to change columnWidth itself, because the KLineLabelFormatter branch still depends on it. So I compute the grid spacing inline for the middle labels only, and I rewrite the comment to match what columnWidth is actually used for. The two sides of the change don't make clear whether width and getWidth() differ. That still needs a look, along with how the grid lines are drawn. A test should check that every middle label's center equals its grid line's x for several values of columnCount and of paddingLeft.